In FingerprintUIHandler, updateFingerPrintFailure declares a nullable local, sets it to null, overwrites it straight away with the result of a long if/else-if chain, and then returns it. The throwaway variable adds noise and draws lint warnings about redundant initialisation and variables that are only returned. The method should return its result directly, with exactly the same mapping of error codes to FingerPrintFailure and null for anything else.

Right now updateFingerPrintFailure declares mFingerPrintFailure as null and then immediately reassigns it from an if/else-if expression. That expression compares errorMessage against ERROR_HW_UNAVAILABLE, ERROR_UNABLE_TO_PROCESS, ERROR_TIMEOUT, ERROR_NO_SPACE, ERROR_CANCELED, ERROR_UNABLE_TO_REMOVE and ERROR_TOO_MANY_ATTEMPTS, and ends in null. The variable is then returned unchanged. The initial null is never read, so it is dead code, and the local does nothing beyond being returned. In Kotlin an if/else is already an expression, so I can put `return` directly in front of the chain and drop both the declaration and the final return.

I thought about turning the chain into a `when`, which would read better. But keeping the same branches in the same order makes the change a pure cleanup that is easy to review. Every branch, including the final null, carries over untouched, so unmatched codes still give null and ERROR_TOO_MANY_ATTEMPTS still maps to FINGERPRINT_ERROR_LOCKOUT. The same inline-return cleanup is being applied to the request methods in OkHTTPClient. A test should check each of the seven codes against its enum value and check that an unrelated code returns null.